The series update loader still parses server replies with our own small json package, while other loaders in the app are moving to fastjson. Keeping two JSON libraries means two sets of parsing rules, duplicated helpers, and model classes that cannot take the same object type. Move this loader to fastjson: the subject lists, the series update list with its `limit`, `books` and `endBookIds` fields, and the error handling should all parse through fastjson. Behaviour that users see, such as which books are listed as updated and the error callbacks, must stay the same.

Right now the loader has three response handlers. Two of them parse `response.data` into a `JsonObject` with `JsonParser.parseObject`, pass it to `ResponseErrorHandler.handleResponseError`, and, when a `subjects` key is present, walk the array to build `SubjectModel` instances. The third, in `getSeriesUpdata`, checks that the body is not empty, parses it, requires `success` to be true, reads `limit` with `getInt`, builds `UpdataItemBean`s from the `books` array and splits them into `tempBooks` and `tempCache` by `lastTime`, and then looks up each entry in `endBookIds` through `accountManager` only to log it.

The reason for the work is that the in-house `json` types still leak through this file into shared code. The sibling loaders, such as `SeriesPageLoader` and `RanksCatalogLoader`, and `WalletActivity` are switching to `com.alibaba.fastjson` in the same change. As long as this file builds `SubjectModel` and `UpdataItemBean` from the old `JsonObject`, those models cannot move either. So this is a direct library swap. Parsing goes through `JSON.parseObject`, arrays and nested objects are read with `getJSONArray` and `getJSONObject`, and each usage is swapped in place with the control flow left as it is.

An adapter that wraps fastjson behind the old `JsonObject` API would keep the edit smaller. I still prefer the direct swap. A wrapper would keep the second vocabulary alive, which is the thing we want gone, and the other files are already being converted directly. For integers I use `getIntValue` and not `getInteger`. Both `limit` and the `endBookIds` entries go into primitive `int`s, and `getIntValue` gives a primitive back with no unboxing. The old `getInt` presumably also returned a primitive, but I have not checked whether it did the same thing for a missing or null value. `getIntValue` returns 0 in that case, which is worth noting for `limit`. That read is guarded by `containsKey`, though, so only an explicit null could change it.

Edge cases I need to look at. `sObj.getBoolean("success")` in fastjson returns a boxed `Boolean`. If the key is present but set to null, unboxing inside the condition would throw. The surrounding try probably catches that, but I need to confirm the catch keeps the same callback behaviour. `SeriesPageLoader` uses `getBooleanValue` there, so I may want the same here. I also need to know what fastjson's `parseObject` returns for blank or malformed input in the two subject handlers. They pass the result straight to `handleResponseError` with no null check, so that method has to tolerate a null. Null elements inside `subjects` are already skipped. The `books` loop does not check for null elements before calling the `UpdataItemBean` constructor, and that stays as it is.

Other code has to follow. `ResponseErrorHandler.handleResponseError`, the `SubjectModel` constructor and the `UpdataItemBean` constructor all take the parsed object. They need a fastjson `JSONObject` signature, or this file will not compile. Any other callers of those still passing the old type need to be found and converted at the same time. The `findBook` and `getBookTitle` calls on `accountManager` take the `int` from `getIntValue`, so they are unaffected.

A test should feed a fixed series-update body to the handler. It needs `success` true, a `limit`, some `books` with times before, equal to and after `lastTime`, and `endBookIds`. It should assert the limit value and which items end up in each list. Another case should leave out `limit` and check it keeps its previous value. For the subject handlers, one body should have a null element in `subjects` and another an `error` object, and the test should check the model count and that the error callback fires.